Calling a Java method on an object whose runtime class is not public fails, even when the method itself is public and comes from a public interface. For example, calling size on a HashMap's keySet result fails. Such calls should work the way they do in Java.

When a script calls a Java method, the wrapper class h picks a matching Method and calls m.invoke(o, v). It probably finds that Method through the object's own runtime class. For something like the set that HashMap.keySet returns, that class is a package-private nested class. Reflection then refuses access even though size is public through Set and Collection. The resulting exception is caught and turned into an az error.

One option is to call setAccessible(true). I would rather not, because it fights module encapsulation for JDK classes. Instead, before invoking, I look for the same name and parameter types on a public class or interface at or above the runtime class. I check the class itself first, then its interfaces recursively, then its superclass. If nothing public declares the method, I keep the original Method, so behaviour is no worse than now. The test adds a HashMap variable and checks that h.keySet[].size[] gives 1, next to the existing expressions.